When a treasury comment mixes image tags with text, the posted text comes out wrong in two cases. If a "[img" sits too near the end to be a full tag, the whole comment is added again after the pieces already built, so text shows up twice. If the last "[img" is not a valid tag, the text after the last real image is lost. Every character should appear once, in order.

The loop walks the comment from `start` and looks for each "[img". When a full-length candidate fits but is not a valid tag, it searches for the next "[img" and continues. If none is found, the loop ends, and the text from `start` onward probably never becomes a piece, because this path adds nothing. When a "[img" is found but `tag + strLen` runs past the end, the else branch sets `tempStr = comment`. That re-adds the text and images already turned into pieces, which is why text appears twice.

I fix both at the spot where each happens rather than adding one catch-all after the loop, because the valid-tag path manages `start` and the trailing text in its own way, and I don't want to risk adding it twice. In the truncated branch I use `comment.substring(start, comment.length())`. In the malformed branch, when the next search returns a negative index, I add the same substring as a type-0 piece and append it to `text`, skipping it if it is empty. A test should cover an image followed by text ending in a short "[img", and an image followed by "[img" junk plus trailing text, and check that the pieces and `text` reproduce the comment exactly once.